ScanCodeActivity's lifecycle methods call EventBus and the analytics agent through unclear single-letter methods (a, b, c). These probably do not match either library's public API. The activity should register and unregister for events, and report pause and resume to analytics, through the libraries' documented calls.

Right now onCreate subscribes through EventBus.getDefault().a(this), and onDestroy drops the subscription through c(this). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Nothing in these names says what they do. They also clash across classes: in MapNewActivity, MobclickAgent.b takes a page-name string for page end, while b(this) is the resume hook. Against the real EventBus and MobclickAgent APIs these names probably do not resolve, or could bind to the wrong overload. So I am mapping each call to its documented meaning: register, unregister, onPause and onResume.

I keep the ordering exactly as it is. Registration stays right after super.onCreate. The analytics pause call stays before super.onPause. The resume call stays after the mapFragment refresh and before super.onResume. Unregister stays after ButterKnife.unbind. I add no page tracking here, because this activity has none today. The same renaming runs through the other activities and fragments, including post for publishing and the Glide and ImmersionBar chains. A test should check two things: events posted while the activity is alive reach it and stop after onDestroy, and each resume is paired with a pause.